The brand-listing screen (`MisaRioFragment`) no longer builds. The shell layer it extends, the generated view bindings, the API model classes and several shared utilities have all been reworked. The fragment still calls the old base-class hooks and accessor functions, old binding field names, camelCase model properties and helper signatures that no longer exist.

It needs to compile and run against the current shell base class and current APIs. Its behaviour must stay the same: header and drawer button, brand and slot lists, A–Z letter jump, shimmer placeholder and error handling. This screen sits on a main navigation path.

Today the fragment extends `ShellFragment`. It overrides `containerId()`, `cartIcon()` and `bottomBar()`. It reaches shared state through accessor calls such as `mainViewModel()`, `shellViewModel()`, `cartViewModel()` and `imageLoader()`. It sets the loader with `setImageLoader`, and it routes failed responses through `handleError`. The rest of the code has moved on. The shell base class it should now extend is `BaseShellFragment`. That class wants `layoutId()`, `getCartContainer()` and `getBottomBarBinding()`. It exposes the view models and `glideImageLoader` as properties, and it names the error path `handleApiResponse`. Every call site in this file has to follow, or nothing compiles.

The bindings were regenerated with different field names. On the header panel, `root`, `offerDetails` and `btnCheckThisOut` become `rootView`, `primaryText` and `secondaryText`. On the empty-state block, the title, back button, logo holder and cart panel now sit under `label`, `image`, `footerBinding` and `headerBinding`. The filter shimmer is `shimmerLayout`, matching the rename in the gift-card detail screen. The model classes now use PascalCase properties, such as `PageID`, `LandingPageID`, `TopPageTagLine`, `IsRightDrawerActive`, `RightDrawerButtonName`, `HeaderLogo` and `ProductID`. The brand adapter follows the same convention with `ProductBrandName` and `ShowNewTag`. I map each use one to one and change no logic around it.

Several helper signatures changed too. `Resource` is generic now, so `handlePageArgs` takes `Resource<*>`, as the gift-card fragment does. `AdapterListener` and `ShellActionCallbacks` are now classes, so the anonymous objects need a constructor call. `FormatUtils.lettersFromAZ` is a property. The letter lookup is `BrandGrouper.letterIndex`. `FontUtils` offers `styleTextView` and `setViewBackground` in place of `applyFont` and `applyLayoutStyle`. The collapse, show and hide helpers are now extensions, so I call them on the view. `onCreateView` can return a non-null `View`, because it always returns `binding.root`. I choose to adapt this fragment to the new APIs rather than keep shims for the old ones, since sibling screens are already moving the same way.

`LetterAdapter` now takes an `ArrayList<Any>`, so I pass a copy built from `letterList`. That copy is shallow and shares the same `LetterItem` instances. Setting `isSelected` on `selectedLetter` and on the clicked model therefore still changes what the adapter draws, and only one letter stays highlighted. `selectedLetter` is still `letterList.get(0)`, so the list must not be empty.

The header logic has to behave exactly as before. `setupHeaderAndTitles` hides the panel and the drawer button and sets background alpha to 30. `handleHeader` shows the panel and shows the button only when `IsRightDrawerActive` is non-null and equals 1. `loadPageHeader` is still observed with `observeOnce`. The `!!` on `PageID` and `LandingPageID` still throws on a page without ids. I keep that as it is rather than widen the scope.

A test should pin down several things. The header panel stays hidden until a header arrives. The drawer button appears only when the flag is 1. A letter tap leaves exactly one item selected and scrolls to the `letterIndex` result. `showShimmer` collapses the content and toolbar and starts the shimmer, and `hideShimmer` reverses both. Error responses go through `handleApiResponse` and stop further handling. The cart container and bottom-bar hooks should also be checked on a device. They now return the empty-state `headerBinding` and `toolbarBinding`, and I should confirm that `LayoutIds.mainLayout` is the layout the base class expects.